On the issue-invoice screen, a user who has never issued an invoice gets no earlier record back, so the form has nothing to work with. Pressing next or opening the "more info" section then fails instead of letting them fill in the details and submit. First-time users should be able to complete and submit the form just like returning users.

Right now the `invoice` field in IssueInvoiceActivity starts out null. It only gets set when `renderData` receives a history record, and `renderData` returns early when that record is null. The existing comment there says that `validate`, `moreInfoClick` and `setMoreInfoView` all dereference the field. So a user with no history, or anyone who acts before the render arrives, hits a null reference. I could add null guards in each of those three methods. That spreads the checks around and still leaves no object to hold the extra info the user types in. It is simpler to start the field as an empty `new InvoiceHistory()` and keep the early return, so a history record, when one arrives, still fills the field through the rest of `renderData`.

The type-switch code checks `!isCompany && invoice != null` before prefilling the email. With a non-null field that check stops meaning anything. The real question becomes whether there is an email to prefill, so I'll test `invoice.getEmail() != null`. The stale comment in `renderData` needs rewording too. A Robolectric test should log in a fresh user with no invoice history, open more info, fill it in, and submit. The test should also check that a returning user still sees their earlier email.